The NTP query method in NtpUtil declares its socket at method scope and then copies the socket from the try-with-resources header into it. This is awkward and lets code refer to a socket that may already be closed. The socket should live only inside the block that owns it.

Right now the method declares a `DatagramSocket socket` next to `ipv4Addr` at the top. It then opens `try (DatagramSocket temp = new DatagramSocket())` and assigns `socket = temp`. The try-with-resources closes the resource when the block exits. After that point `socket` still refers to a closed object, and the extra name adds nothing. The simplest fix is to declare `socket` directly as the resource in the try header and drop the method-level declaration. I am not keeping the outer variable, because nothing should need the socket once it is closed.

Before I do this, I need to check the rest of the method for any use of `socket` after the try block or in its catch clauses. Catch clauses cannot see resource variables, so any such use would stop compiling. If one exists, it has to be reworked. The calls inside the block, such as `setSoTimeout(NtpProperties.CODEMARS_NTP_TIMEOUT)`, keep using the same name and do not change. Behaviour should stay the same, so a test only needs to confirm that the method still compiles and still returns the offset or status from a reachable server, and times out as before.